CategoryActivity has its own private helper that opens a banner file and decodes it into a bitmap. It duplicates, nearly line for line, the icon-decoding helper already in SplashActivity. Two copies of the same stream-open, decode and close logic can drift apart, and a fix made to one would not reach the other. The cross-promotion banner checks and the banner display in CategoryActivity should decode files through a single shared routine, and how they behave should not change.

CategoryActivity defines a private static decodeFile(File). It opens a FileInputStream, returns BitmapFactory.decodeStream on it, and closes the stream in a finally block, printing any IOException from close. It is called in three places. In two loops it counts banners that decode to a non-null bitmap, incrementing t. In the dialog it feeds setImageBitmap on displayads_img. SplashActivity has decodeIconFile(File), which by its visible signature and body opens the stream the same way and returns BitmapFactory.decodeStream. It is private and non-static, though, so nothing outside that activity can use it.

I want one implementation and not two, so I'll make SplashActivity.decodeIconFile static and package-private. Then I'll call it from CategoryActivity and delete decodeFile along with the imports it alone needed: Bitmap, BitmapFactory and FileInputStream. The other direction is possible too, with SplashActivity calling CategoryActivity's static helper, or the helper moving into a new utility class. Widening the existing method is the smallest step and keeps the decoding where it already sits. Making it static only works if it touches no instance state. From its body it probably doesn't, but I still need to check the lines after decodeStream, including how the stream is closed, to be sure it matches the old helper. Callers inside SplashActivity keep compiling, since a static method can still be called unqualified from an instance context.

The contract has to stay the same. FileNotFoundException is still thrown for a missing file, and all three catch sites rely on that to count f or to clear the image. An undecodable file still returns null, so t is not incremented. A test should pin these down with a missing file, a corrupt file and a valid PNG: an exception for the first, null for the second, a non-null bitmap for the third. The dialog should appear only when every banner decodes.